Java code, and probably some layout bindings, needs to reach the list-screen LiveData in PurchasedNoteViewModel as plain public fields, like the matching state in the other list view models. Today they exist only as Kotlin getters, so that access fails.

PurchasedNoteViewModel holds its list state as Kotlin vals of MutableLiveData: the adapter, the refreshing, empty and error flags, the refresh listener and the reload click listener. From Java each is only reachable through a generated getter such as getNoteListAdapter(), never as a field. The other list view models (discovery, purchased magazines, creator tabs, note lists, notifications) are being brought into the same shape. Java code or bindings that expect field access therefore probably fail to compile or bind against this class.

I mark the properties that Java touches with @JvmField. That keeps them as vals, and Kotlin callers see no difference. I leave endlessScrollBuilder, noteListType, referrer and isEndReached as they are, because they seem to be used only from Kotlin. Still, I need to check for any Java caller that uses getters on the newly marked properties. @JvmField removes those getters, so such callers must switch to field access. @JvmField is allowed here because each property is a final, non-private val with a backing field and no custom getter. A test should check that a Java caller can read noteListAdapter, refreshing, empty, error, refreshListener and clickReload directly as fields.